The partner-media list for a match is shown by both a fragment and a stand-alone activity, but the activity is still wired to an older view contract with its own method names and its own presenter entry point. The two screens therefore cannot be driven the same way, and any fix to one has to be mirrored by hand in the other. The activity should follow the same view contract as the fragment, so one presenter API serves both. Paging, refresh and load-more, and error-message behaviour must stay exactly as they are.

Right now MediaPartnersActivity implements MediaPartnersContract.View2 from the contract package. It receives pages through showMediaPartners and the end of each request through toggleLoading, and it asks its presenter for data with loadMediaPartners. A refresh requests page 1 by assigning pageNumber = 1 inside the call. Load-more pre-increments pageNumber, so after a refresh it asks for page 2, and before any refresh it asks for page 1. Any status other than 1 shows the server message and leaves the rows alone, and the page counter is not rolled back. The refresh flag decides whether finishRefresh or the load-more counterpart gets the outcome.

What I want is for the activity to implement the same view interface the fragment uses: the mvp package's MediaPartnersContract.IView, which names the callbacks setData and finishLoad. The presenter call becomes loadUnion, which matches that contract's description of the screens being driven by the union presenter. I'm keeping the change to renames and the import swap rather than rewriting the bodies. The paging arithmetic, the status check and the refresh/load-more routing are all correct today, and changing them would mix a behaviour change into a structural one. I also don't want to give the old contract default methods that forward to the new names, as some of the other list contracts do. That would leave two names for one thing on this screen.

The activity still extends BaseActivity<MediaPartnersPresenter>, so that presenter has to expose loadUnion and report through setData and finishLoad. It needs checking, along with whether anything else still depends on the old View2. The other contracts forward to a toggleLoading on BaseView, so BaseView probably declares it. I need to check whether renaming the activity's toggleLoading to finishLoad leaves an unimplemented abstract method there.

A test should pin down a few things. A refresh requests page 1 and a following load-more requests page 2. A load-more with no prior refresh requests page 1. A non-1 status leaves the rows unchanged and the counter unchanged. finishLoad with refresh true finishes the refresh, and with refresh false it finishes the load-more.